The client class o000o0o takes its connection callbacks and connection-failure listener as OooO0OO_2.OooO00o_2 and OooO0OO_2.OooO0O0_2, whose names are unclear. Its constructor should accept the readable BaseGmsClient callback and listener types, so it keeps matching the callers and sibling clients being moved to those types.

Right now the constructor of o000o0o takes a Context, a Looper, an OooO0OO_2.OooO00o_2 and an OooO0OO_2.OooO0O0_2. It passes them, along with the wrapped context, service id 166 and a trailing null, up to the OooO0O0_2 base. Sibling code is moving to the BaseGmsClient nested interfaces: the ad request client, and the classes that implement connected, suspended and failed callbacks. Once that happens, those implementations are probably no longer OooO0OO_2 types, so this constructor's parameter types have to move too.

I'm only switching the import and the two parameter types to BaseConnectionCallbacks and BaseOnConnectionFailedListener. The super call stays as it is. I still need to check that the OooO0O0_2 base constructor accepts these types, or the super call won't compile. I also need to find every caller of this package-private constructor. A build that constructs the client with the renamed callback implementations is the main test.